MangaApplication is in the build now, but the Robolectric tests still force a plain Android Application and carry a comment saying the app class isn't built yet. They should run under the real app class. That way the tests exercise what the app actually creates, and the stale comments go away.

Each Robolectric test, including MangaApiTest, carries @Config(application = android.app.Application.class). Its comment says MangaApplication is not in the build yet. That is no longer true, so the override only keeps the tests away from the real application. I'll drop the annotation and its import in MangaApiTest and the other tests, so Robolectric builds MangaApplication from the manifest. AppSettingsTest is the exception. MangaApplication probably records its own launch in those settings, which would skew that test's counts. It keeps the override, with a comment that gives that reason instead.

MangaApiTest's doc comment also needs rewording. Before, the plain OkHttpClient was explained as a stopgap while MangaApplication was missing. Now the reason is that MangaApplication's client signs requests, and a plain one lets a test send its own timestamp. Once the app class runs in every test, I'll check that its startup doesn't disturb the singletons or stores these tests touch, such as HistoryManager. A runner that launches MainActivity under MangaApplication would confirm the whole start works.